The hand-written serializers in app.model2, including the one for FamilyMemberWithCode, are built on kotlinx.serialization internals: the plugin's internal descriptor class and its unknown-field exception. Internal APIs can change or vanish between library versions without notice, which ties our build to one version of the library. I want these serializers to build their descriptors and report bad element indices through the public, supported API, with the same serial name, element names and optionality as today.

Right now FamilyMemberWithCodeSerializer creates its descriptor with PluginGeneratedSerialDescriptor, passing `this` and an element count of 2, then calls addElement for "member" (required) and "code" (optional). When deserialize meets an index it does not handle, it throws UnknownFieldException. Both come from the plugin's generated-code support rather than the public API. I am making the same move in the sibling serializers, such as CodeInviteFamily, ShareLinksResponse, CyviDexStatement and SubscriptionReceipt.

The public replacement is buildClassSerialDescriptor under the same serial name, "ai.impo.client.FamilyMemberWithCode". I declare "member" with the descriptor of FamilyMemberSerializer and "code" with the nullable InviteCodeSerializer descriptor marked isOptional = true. I take both from childSerializers() so that the element order and the indices 0 and 1 used in deserialize stay tied to a single array. The comment about that ordering has to survive.

The unknown-index branch throws a plain SerializationException with the text "An unknown field for index" followed by the index. Callers that catch SerializationException probably still catch it, but I should check whether anything matches on the exact exception type or its message.

The @OptIn for InternalSerializationApi stays, because GeneratedSerializer and throwMissingFieldException are still used. One risk is initialization order: the descriptor now reads FamilyMemberSerializer.descriptor eagerly, so a cycle between serializer objects could hand back null. That needs a look.

A test should check the following:
- the descriptor has two elements named "member" and "code";
- only index 1 is optional;
- the element descriptors match the child serializers;
- a round trip with and without a code works;
- a missing member still fails;
- an unexpected index raises SerializationException.